The helper that every sign-in screen uses for Google sign-in, and for saving email and Facebook credentials, is still named after Smart Lock. It now does more than that: sign-in, credential saving and activity-result handling. The old name misleads anyone reading the login, registration, welcome-back, showcase, change-password and find-friends code. Please give it a name that matches what it does. Also make the event holders' field names match their meaning, because today some of them describe the wrong thing. Behaviour must stay exactly the same.

Right now SignInActivity and several other screens call GoogleSmartLockSignIn.getInstance() to start Google sign-in, to save an email or Facebook credential after login, and to pass every onActivityResult through handleActivityResult. SignInActivity uses it in three places: saving the email credential once the current user is loaded, saving the Facebook credential when a Facebook email and alias are present, and forwarding activity results. The Smart Lock name undersells the class. It is the general Google sign-in entry point, and FindFriendsFragment2 even builds a SignInClient and assigns it onto the singleton directly.

I am renaming the class to GoogleSignInManager and keeping the getInstance() singleton and every method signature unchanged. That way each call site only needs its import and its class reference changed. I considered adding a new wrapper and leaving the old class in place, but two names for one singleton would only spread the confusion, so a straight rename is cleaner. The class file itself probably gets renamed alongside these callers. FindFriendsFragment2 writes to the public listener and signInClient fields directly, so the renamed class has to keep those fields with the same names and visibility. I still need to check that no reflection, ProGuard rule or manifest entry refers to the old class name.

The event holders are part of the same cleanup. In SignInActivity, StringPairTwo exposes message and email, but the handler only treats them as a message to show and an optional email to prefill. So I am moving it to the neutral first and second names. PriceHolderTwo and PriceHolder carry a result whose rawResponse.code is compared against HTTP_FORBIDDEN, and that field becomes price. PriceRefHolder goes the other way: its field becomes response, and WelcomebackActivity passes it to ErrorParser.parseError. Those holder classes must change too, along with every other subscriber and poster of these events. Those are probably in files I still need to go through, since a missed reference only shows up as a compile error.

The conditions must keep their exact shape. In the 403 handlers, the null check on the holder field has to come before the dereference of rawResponse.code. Google registration stays tied to PriceHolderTwo and Facebook registration to PriceHolder, and each still re-enables its own layout and opens the profile with the matching SocialProvider. For StringPairTwo, the message is always shown and the email field is only set when the second value is non-null. The onActivityResult paths are unchanged apart from the class name. Every request code is still offered to the manager first, and the result-canceled handling continues as before.

The build compiling is the main check. Beyond that, a test should post StringPairTwo with and without a second value, and confirm the message appears and the email field is set only when that value is non-null. It should post PriceHolderTwo and PriceHolder with a 403 result and check that the matching registration layout is re-enabled and the profile opens. Finally, it should confirm that a successful email login still reaches saveEmailCredential on the renamed manager.